The two lazily created symbol-category panel fields on the edit tool panel manager are called symbolPanel4 and symbolPanel5. The numeric suffixes suggest a link to the panel-type cases (4 and 14) that isn't there, and they hide that both hold a SymbolCategoryPanel. Anyone reading the tab-switch logic has to work out what each field is. I want the fields named after what they hold, with the tab behaviour left exactly as it is.

Right now, when this tab is checked with type 4 (and probably 3 falling through), the listener lazily creates a SymbolCategoryPanel into manager.symbolPanel4 and puts it in panels[tabIndex]. Type 14 does the same with manager.symbolPanel5. The comment already has to explain that both fields are SymbolCategoryPanel instances, which is a sign the names fail. The suffix 5 also doesn't match the case label 14, so the suffixes are misleading.

I'm renaming them to symbolCategoryPanel and symbolCategoryPanel2. The type-based names match the convention the neighbouring cellStyleThumbnailPanel field already uses. I considered merging them into one shared field, since both are the same class built with the same fragment and viewState. That would change behaviour, though: types 3/4 and type 14 would start sharing panel state, and the comment is explicit that they don't. So I keep two separate instances and only change the names. I'm also shortening the comment, because the type no longer needs restating.

The fields are declared on EditToolPanel, so I need to rename the declarations there. Any other readers probably include places that reset or release the panels, and I need to find every reference across the project so nothing still points at the old names. This is a pure rename with no behaviour change. A check should confirm that repeated checks with type 4 return the same instance, type 14 returns its own distinct cached instance, and the two are never the same object.